Log-writing calls across the app pass the priority as a bare `2`, so a reader has to know that `2` means verbose. Replace these magic numbers with the standard Android log level names. What gets logged, and at what level, must not change.

In CallbackAdapter, the branch that builds the "joinChatChannel" message calls LogHelper.write(2, "EvbeRoCardHelper", sb2). It only does this when both the tag and the message are non-empty. The comment above it says "level 2", which means nothing unless you know Android's priority scheme. Log.VERBOSE is 2 in android.util.Log, so using the constant changes nothing at runtime. I'd rather use the platform constant than add a project-local alias, because the logging sinks probably already follow Android's numbering. I'll check that LogHelper.write doesn't map 2 to some other scale before assuming that.

The same literal 2 appears at many call sites. These include LogHelper.writeLog, logLines, LogWriter.write in ApiService, LogManager, the upload callbacks and OriginFileUploader. Each file needs the android.util.Log import, and I'll search for any remaining `write(2,` forms. The comment here should say verbose level. No behaviour test is needed. At most, a check that Log.VERBOSE == 2 pins down the assumption.